QvDeviceChannelsInfo can crash in two ways. The first is parsing channel data when the raw byte array is absent: the lock-byte step throws instead of simply skipping lock info. The second is writing the object to a Parcel while any of its three state maps is unset. There is also a mismatch with the existing equals, which compares the raw data arrays, while hash-based collections still use identity hashing. As a result, equal instances can behave as different keys. The wanted outcome is that null data and null maps are tolerated without crashing and that equal objects hash equally.

In the lock-state parsing loop, the code reads `data.length` to decide whether a lock byte exists at offset `i + 4 + (sumNum + 7) / 8`. If `data` is null, that check throws before the "no lock data" fallback can apply. I'll add a null guard to the same condition, so a null array is treated like a too-short one and the lock byte is skipped. I'd rather keep this local guard than restructure the parsing, because the existing comment already frames this branch as the protection against missing lock data.

`writeToParcel` writes each map as its size followed by key/value pairs. It calls `size()` and `entrySet()` on `channelsState`, `channelsLockState` and `channelsTalkState` unconditionally. For a null map I'll write a size of 0 and skip the loop. This keeps the format the Parcel constructor expects (size, then that many pairs), so the reading side should need no change. After a round trip, a null map comes back as an empty map, not null. That seems acceptable, but I still need to check how the reader allocates its maps. Initialising the fields to empty maps is another option, but I can't be sure every construction path does that, so guarding at the point of use is more robust.

`equals` ends with `Arrays.equals(data, other.data)`, and the class has no matching `hashCode`. I'll add one based on `Arrays.hashCode(data)`, which also handles a null array. Tests should cover three things: parsing with null `data` does not throw; parcelling an instance with null maps round-trips and yields empty maps; and two instances with equal `data` arrays have equal hash codes and work as the same key in a HashSet.